If a client callback unregisters itself while it is being notified of a play-state change, the service's notification loop breaks, because it iterates the live listener list while the list is modified. Clients should be able to register or unregister from inside a callback, and the remaining listeners should still be notified.

Today the service's notifyPlayState, notifyCurrentItem, the progress handler's handleMessage and the getInfo path all walk AudioPlayService.listeners directly with an iterator. A callback that calls unregisterCallback on itself changes that ArrayList mid-iteration. The iterator then probably throws ConcurrentModificationException, or at least skips entries. Registration coming from other binder threads can race the same way. I'd rather not make every caller careful or switch to index loops with adjustments. Instead I'll give the service a method that copies the list while holding the list's lock and iterate that snapshot everywhere. The public listeners field stays as it is. I still need to check that register and unregister synchronize on the same list object, or the copy isn't really protected.

The test binds the service, adds a track and lets it settle. It registers a Recorder that unregisters itself inside onStateChanged, then calls pause. It asserts that the recorded state is 1, the paused state. That pins down that notification completes and delivers the state even when the callback removes itself during delivery.